Our code is cluttered with casts that do nothing: `(Class<?>)` on class literals when building intents, and casts on `null` or `this` where there is only one possible overload. They make the service-start and teardown code harder to read. Remove them without changing behaviour.

In TrackingNotificationManager, the intent that carries `KEY_COMMAND` to TrackingService casts `TrackingService.class` to `Class<?>`. The `Intent(Context, Class<?>)` constructor already accepts the literal directly, so the cast compiles to the same call. The same cast appears in TrackingServiceStarter.startTrackingService. Several activities do the same kind of thing in `onDestroy`: `setSyncListener((SyncListener) null)`, `setPagingListener((PagingListener) null)` and the `View.OnClickListener` casts on null. SnowforecastDetailActivity also has `TaskStackBuilder.create((Context) this)`.

I'll drop all of these casts rather than pulling the intent construction into a helper. The goal is readability with identical behaviour. Casts on `null` only matter if a setter is overloaded. I still need to check that `setSyncListener`, `setPagingListener`, `setOnImageClickListener` and `setOnPageClickListener` each have a single overload, or the call becomes ambiguous. Once the `Context` cast goes, the `android.content.Context` import in SnowforecastDetailActivity is unused and should go too. A successful compile is the main check. A test that TrackingService still receives the `KEY_COMMAND` extra would confirm nothing moved.